Tidy up the bus feedback fragment so it is easier to read and maintain, without changing what it does. The submit path and the web service calls use misleading or inconsistent names. The validation method is capitalised unlike Java methods. Request maps and JSON objects are named after login even though this is feedback. One local uses an unclear abbreviation for the device id. There are also pointless instantiations of a utility class whose methods are called statically. Behaviour, request payloads and user-visible messages should stay exactly as they are.

The submit button's click handler does two things. It checks `AppUtil.isNetworkAvailable(myContext)`, then calls `FormValidateFeedback()`, and only if that returns true does it call `sendFeedbackData()`. `sendFeedbackData` builds a JSON request, encrypts it with `new AppUtil().getEncription(...)`, URL-encodes it as UTF-8 and puts it under "ReqStr" in a HashMap. That map goes to `AsyncRequest`. The feedback-options call follows the same pattern, keyed by `AppConstant.JN_REQSTR`. The logic is fine, but the names get in the way of reading it.

The naming problems are mostly copy-paste leftovers. The map in `sendFeedbackData` is called `sendLoginNameToServer`, and the options request object is `loginReq`. Neither has anything to do with login. The device id local is `IMENo`, an abbreviation whose meaning is unclear, and it is stored under the key "deviceId" anyway. The serialized request is `params1`. The options map is `getFeedbackOption`, which reads like a method name. `FormValidateFeedback` starts with a capital letter, against Java convention.

I plan to rename these as follows. Both request maps become `requestParams`, which is safe because they live in separate methods. `IMENo` becomes `deviceId`, `params1` becomes `requestJson`, `loginReq` becomes `optionsReq`, and the validator becomes `validateFeedbackForm`. The JSON keys, "deviceId", "imeiNo", "ReqStr", "MethodName" and the others, stay byte-for-byte identical, because the server depends on them. Only Java identifiers change. I am not touching the "imeiNo" key even though it looks inconsistent with "deviceId". That is the wire format, not a name I own.

I also want to remove the standalone `new AppUtil();` statements before the static calls to `isNetworkAvailable` and `getDeviceId`. They build an object and throw it away, which only suggests that instance state matters when it does not. I should probably confirm that the `AppUtil` constructor has no side effects the rest of the code relies on before dropping them. `getEncription` is called on an instance, so I keep `new AppUtil().getEncription(...)` as it is. Making it static, or fixing the spelling, would reach into another class, and this change stays within the one file.

`validateFeedbackForm` is public, so before renaming it I need to search the project for other callers of `FormValidateFeedback`. Any reflective or cross-class use would break. Most likely it is only called from the click handler. The log tags "sendFeedbackData Request:- " and "Feedback Option Service Request:- " stay the same. Only the logged variable is renamed, so log output is unchanged. The order of operations is also unchanged: network check first, then validation, so without a connection only the connection alert appears, as the comment says.

For testing, the main thing to pin down is that the encrypted request string is unchanged for the same inputs. A test could capture the map passed to `AsyncRequest` for a submission and for the options fetch, then compare the decoded JSON against the expected keys and values. A validation test should confirm that `validateFeedbackForm` still rejects an empty name and a mobile number under 10 characters, still accepts an empty bus number and comment, and is skipped entirely when the network is unavailable.